Several test helper classes each carry their own copy of a "last toast" reader, and the content-pages helper also wraps the stored-login setup. Tests reach the same behaviour through whichever helper they happen to import, such as ContentPages, AccountRuns or LoginLinks. Each copy can drift on its own, and test code reads inconsistently. The spoken-answers tests, and the other screen tests like them, should read the latest toast and set up the stored login through one shared place. Their assertions and behaviour stay the same.

Right now SpokenAnswersTest calls ContentPages.storedLogin(runner) in setUp, and that only forwards to runner.storedLogin(). Its toast checks go through ContentPages.lastToast(), which reads ShadowToast.getLatestToast() and returns null when no toast has been shown. Its own comment says it is meant to cover the app's own toast view too. AccountRuns and LoginLinks probably have near-identical lastToast helpers, judging by how CustomerServiceTest, AccountSecurityTest and the login tests use them. This duplication is the problem. The readers can diverge, and a feature helper like ContentPages ends up holding generic test plumbing.

My plan is to have every test use one lastToast on AppRunner, next to connect() and shownDialog(), and to call runner.storedLogin() directly. I will then delete the wrapper and the toast reader from ContentPages, along with the imports they leave unused (Toast, ShadowToast, okhttp, SpUtils and the others). I could pick one of the existing helpers as the canonical one. But AppRunner is already used by every test through runner, so it is the neutral home.

In this file the swaps are mechanical. They are the setUp login, the assert message after sending a comment, and the toasts "至少保留一个作品", "网络不可用，请检查网络" and "评价内容不能为空~". The shared version has to keep the null-when-none behaviour and still read text from a custom toast view. Otherwise these exact-string asserts would break. The other callers need the same switch, plus an AppRunner import where it is missing. Whether the AccountRuns and LoginLinks copies can be deleted still needs a look. The existing assertions are the test: they should pass unchanged against the shared reader.